ModuleActionItemCountEntity's JSON parsing is written against a streaming reader type and methods with unclear names (a_2, b_2, l, A, J, m0, u, G). The parsing is hard to read and does not line up with the standard Gson streaming API. It should parse through Gson's JsonReader and JsonToken, with the same behaviour, to match the other entity classes.

Today ParseFromJsonStream loops while the reader reports more names. For each name it checks whether the next token is NULL and skips it if so. It then reads Count as a long, reads SourceModule as a string, and skips anything else. The behaviour is fine; the problem is the opaque types and method names. From how each is used, l maps to hasNext, A to nextName, J to peek, the NULL constant to JsonToken.NULL, m0 to skipValue, u to nextLong and G to nextString.

I am doing a one-to-one substitution rather than reworking the parsing. The sibling calendar entities (DefaultUsersEntity, CapaPrimaryOwnersEntity, FormLinkedEntity) are moving the same way, so the pattern stays uniform. Callers that pass a reader into this method probably need to hand over a Gson JsonReader now, and I still need to check them. A test should feed an object with Count, SourceModule, a null value and an unknown field. It should check that both fields are set, that a null leaves its field unset, and that the reader stays positioned correctly afterwards.